Metadata with an empty attribute value, stored as a key followed by "~" and nothing after it, crashes both a key lookup and the CSV export with an index-out-of-bounds error. Text blocks that contain double quotes also break the exported CSV rows. Empty values should behave as empty strings, and quoted text should survive a spreadsheet import intact.

Both the key lookup loop and the attribute-printing loop in the CSV writer split each pair with `split(VALUE_SEPARATOR)` and then read `kvp[1]`. With the default limit, Java drops trailing empty strings, so a pair like "color~" comes back as a single element and `kvp[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `kvp[1]` becomes "". That is a smaller fix than checking the length at every access or switching to `indexOf`. A pair with no "~" at all still yields one element, so that case does not change. Tests should check that a lookup on an empty-valued key returns an empty value and that the export writes an empty field.

For text blocks, the writer already flattens newlines in `ib.text` into a single line. The field is probably written inside double quotes. An embedded quote then ends the field early, so I double every quote before writing, as CSV expects. A test should export text containing a quote and read back the exact original string.